Two ad-flow bugs need fixing. When auto-banner timeouts are disabled, the startup routine never shows the banner. And when rewarded-close notifications overlap, the same close callback can fire twice, while a callback registered in the meantime is silently dropped. Each registered callback should fire at most once, and newer callbacks should be kept.

In the startup routine, `ServiceLocator.bannerStartup.value.start()` is called inside the block that waits out `autoBannerTimeout`. That block is probably skipped when `disableAutoBannerTimeouts` is set. `tryShowBanner` returns early until `bannerStartup` reports ready, so without the start call the banner never appears. I'll move the start call out of the timeout block so it always runs before the `bannerStartupEnabled` check, and keep the comment with it. The test should reset `isReady` to false, turn on `disableAutoBannerTimeouts`, rerun `initRoutine`, and expect a second show.

`notifyRewardedClosed` reads `rewardedClosedCallback`, suspends inside `callRewardedClosedCallback`, and only clears the field afterwards. Two calls started before either resumes both see the same callback. A callback registered during the suspension is then wiped by the late clear. Reading and clearing before suspending fixes both problems, with no locking needed. The test launches two notifications on Unconfined, then registers a new callback. It checks that the old callback gets exactly one extra `true`, and that the new one survives and receives a later `false`.